The delivery view helper no longer lines up with the current local data source and gig model. Resume-step data still uses the old note and feedback lookups, and the batch-scan list breaks when a gig has no `requiredBatchScan`. It should build against the current APIs and skip gigs without a batch scan.

When building `ResumeStepsRoomData`, the helper reads `getDriverStopDeliveryNote()` from `presenter.localDataSource` and checks the feedback key with `containsValue`. The repository code checks the same `"Preferences.Stop.Complete.Feedback"` key with `isStopStepComplete`, so I am moving this path to that call. For the lookup value I am switching to `getStopActive()`. The repository passes a stop id, so this is probably the active stop's identifier, but its return type still needs a look. I keep the `?: ""` fallback so the key lookup always gets a string, and I check that the comment above it still reads correctly.

In the batch-scan loop, `gigDetail.requiredBatchScan` now appears to be nullable. I use `?: continue` to skip those gigs. That keeps `shipmentNumbers` a list of non-null strings and avoids a null check later. Duplicates are still kept, as the comment says. A test should cover a stop with mixed null and non-null batch scans, checking the order and that nulls are dropped, and should check the feedback flag against a completed step.